The service details screen crashes when its details tab is detached and attached again, as a view pager may do when swiping away and back. Instead, the tab should rebuild its view normally and show its content again, including the buy button. Users browsing a service's tabs should never lose the screen to a crash just by switching tabs.

DetailFragment takes itself off the EventBus in onDestroy. A detach followed by an attach does not destroy the fragment. It only tears down and recreates the view, so onDestroyView and then onCreateView run again while onDestroy never runs. The registration probably happens on the view-creation path. If so, the second pass registers a subscriber that is still registered, and EventBus throws. I still need to check where the register call sits. My plan is to unregister in onDestroyView so the two calls pair up on every view cycle.

A guard with isRegistered before registering would also stop the crash. But it would keep the fragment subscribed while it has no view, so events could touch views that no longer exist. Pairing the calls to the view lifecycle avoids that.

For the test, I open ServiceDetailsActivity for a known service and wait for its description text. Then I look up the DetailFragment among the support fragments, and detach and re-attach it with commitNow so both steps complete synchronously. Last, I assert that tv_gm in the rebuilt view is shown. That covers both the missing crash and a working rebuilt view.